The chat screen never shows the real conversation. Whatever the server returns is replaced by ten placeholder error messages reading "Papelão". The screen should display the channel's actual messages, scrolled to the newest one, so users can read their chats.

Right now showMessages in ChatFragment ignores its messageList argument. It builds a throwaway ArrayList of ten messages from ChatPresenter.createErrorMessage("Papelão") and hands that to the adapter, so every channel looks the same. That was scaffolding. It made some sense because the presenter's listMessages only called authRepository.apply on the repository stream and never subscribed, so the view never received real data. I'm fixing the presenter at the same time. It will subscribe on a new thread, observe on the main thread, keep the subscription in compositeDisposable, call showMessages in onNext, and call showException in onError.

With the data flowing, the fragment only needs to pass messageList to adapter.setMessages. The scroll to adapter.getItemCount()-1 and hiding the empty-state view stay as they are, and the ArrayList import becomes unused. One edge case needs a look: an empty list makes the scroll target -1, which may be worth guarding. A test should check that the exact list from the presenter reaches the adapter and that an error reaches showException.